The placed-furniture API uses odd "2"-suffixed names: getLocation2, dropItem2 and teleport2 on FurniturePlaced. Anyone calling it, including tests, has to remember these unclear names instead of the obvious getLocation, dropItem and teleport. Clean this up so the natural names are the real API, without changing behaviour anywhere the furniture location is read, dropped or teleported.

FurniturePlaced exposes getLocation2, dropItem2 and teleport2. They are plain accessors and actions: getLocation2 returns the location field, dropItem2 drops the built furniture item at a given location, and teleport2 teleports the entity. The suffix carries no meaning I can find, and it makes callers look like they use a variant method. I will rename them in place to getLocation, dropItem and teleport. I am not adding delegating aliases, because keeping both names would spread the confusion. The one thing to check first is whether SObject or another supertype already declares getLocation, dropItem or teleport with a different contract, since the rename could then accidentally override or clash with it. That still needs a look.

Every caller has to move with the rename. In this manager, that means getByLocation's normalize comparison, the world and distance check in getNear, and the owner map keyed by location. Elsewhere the callers are the world-name filter, the location sort comparator, updateHologram, getDescription, applyDisplayFeatures, and the internal drop path in FurniturePlaced. The break test calls dropItem2, so it must switch to dropItem. That test should still pin down that the drop lands at the given location and keeps the MF-OWNER tag. A full compile confirms no stale direct references remain, but it cannot catch reflective or external use, which is worth a search.